In MyTaskFragment.setValue, the variable holding the position of the matching task is named retemp. The name is opaque and hides what the value means. It should be renamed to plainly say it is the index of the matched task, so the update logic reads clearly. Behaviour must not change.

setValue walks taskList and records in retemp the position of every entry whose getYagcCode equals the incoming task's code. Because of that, the last match wins, and retemp stays -1 when nothing matches. After the loop, if retemp is not -1, the method does one of three things by taskActionType. Type 2 copies the flag and receipt type onto the existing struct. Type 3 copies only the receipt URL. Any other type replaces the entry through taskList.set. Then the adapter is notified. The name retemp says none of this, so a reader has to trace the loop to learn that it is a match index with a -1 sentinel.

I'll rename it to matchIndex everywhere it is used: the loop assignment, the sentinel check, the get, and the set. This is a local variable, so nothing outside the method is affected. I'm keeping the last-match loop, the swallowed-exception try block and the sentinel exactly as they are. Changing to first-match or adding a break would alter behaviour, and this is only a naming cleanup. No new test is needed beyond existing coverage. A test could confirm that duplicate codes still update the last match and that an unmatched code leaves the list untouched.